The image-scaling code in the loyalty catalog activity is cluttered with casts to double that do nothing, and they draw redundant-cast warnings. Please tidy the width and height scaling math so it reads cleanly. The scaled sizes must come out exactly as they do today.

The scaling block computes a ratio `div` from `maxWidth` and `widthSpan`, uses it to scale `heightSpan`, and caps at `maxWidth`. If that is too tall, it recomputes `div` from `maxHeight` and `heightSpan` and scales `widthSpan` down. Every operand except `div` is explicitly cast to double, yet `widthSpan * 1.0` and `heightSpan * 1.0` are already double. Whatever type `maxWidth` and `maxHeight` have (probably floating-point, since they are cast to int elsewhere), the division is therefore promoted to double anyway. Likewise `heightSpan * div` and `widthSpan * div` are double because `div` is. So the casts are pure noise.

I'll drop only those casts and keep the `* 1.0` and the `(int)` truncations, so rounding and the results stay bit-for-bit identical. Nothing else needs to change. A test should check that a sample wide image and a sample tall image give the same `widthSpan` and `heightSpan` before and after the cleanup, including a case that goes through the too-tall branch.